Posting a property has two rough edges. When the server's reply to the post request can't be handled, the app only logs the exception and the user sees nothing. After a post succeeds, going back to the main screen should reliably start a fresh task, so the posting screens are gone from the back stack.

In PostSellRentActivity the response handler wraps its processing in a try/catch. The catch block only calls printStackTrace, so a malformed or failed server reply leaves the screen sitting there with no feedback. I'll show the same kind of error the app already uses, Utility.AlertError, with the "post" tag and a "Server not Responding, Please try again later." message, passing false as the last argument. I still need to check what that false does and how the alert-click callback treats the "post" tag. It must not trigger the "postProperty" branch, which navigates away.

In that "postProperty" branch, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. Adding NEW_TASK alongside it makes the task actually clear. A test could check that a bad response produces an alert dialog and that the success intent carries both task flags.